When a contact is deleted from the device while a private conversation with that number is open, the title keeps showing the old contact name. It should fall back to showing the number, so the screen doesn't present someone who is no longer a contact.

In ContactBasedCallController.onPostExecute, a null lookup result skips setContact, so the stale mContact stays and updateTitleWithContactInfo redraws the old name. The fix is to call setContact(contact) unconditionally. Valid-UFMI checking still happens only for a non-null contact, so hasNewInfo stays false on a null result. I probably need to confirm that setContact and the title code handle a null contact without throwing. Just redrawing and skipping the clear would not help, because the name comes from mContact.

To test this under Robolectric, the fake DeviceContacts provider has to answer the lookup the controller makes. Its data table today only has _id, contact_id, raw_contact_id, mimetype, data1–data3 and in_visible_group. Lookups that project lookup, display_name, photo_uri or photo_thumb_uri would fail, so I'm adding those columns. The test inserts Ana with Phone.DISPLAY_NAME, waits for "Ana" in the title, deletes all Data rows, notifies on Contacts.CONTENT_URI, and expects the title to revert to PEER.